The login-history test only covers the happy path. When the history request fails, for example because the session token has expired, nothing checks that the screen shows an error page. Nothing checks that tapping it retries and, once the retry succeeds, clears the error and shows every login, newest first.

Today loginHistoryFromTheDrawerListsEveryLoginNewestFirst creates an account, logs in twice more, opens HomeActivity and taps the login-history drawer row. It then waits for the rv_dateTime adapter and checks three rows, newest first. It never drives the failure path, so a broken error page or retry in LoginHistoryFragment would go unnoticed. I want to extend this test rather than write a new one, because the setup is identical and the retry should end in exactly the list this test already asserts.

I keep the real token from pref("token") before opening the screen. Then I call signIn with pref("userId") and "expired-token" so the first request fails, and wait for R.id.error to be shown. Next I call signIn again with the saved token and click the error view. The test should pin down that the list still fills with all three entries after the retry, and that error.isShown() is false by then. I assume signIn swaps the credentials the fragment uses, which still needs a check.